The base type that owns this listener is named LiveViewOperation, although it hosts connections in general, such as the retrying connection, not only live view. Listeners also test its "already shut down" state through differently named fields. I want one clear owner type and one shutdown flag that every callback checks, so that callbacks cannot drift apart.

Today ConnectionListener2 keeps a LiveViewOperation owner. Both onItemSelected and onStateChanged return early when owner.closed is set. As the comment says, after close the callbacks are dropped but the listener stays registered. Sibling listeners test the same idea under other names, such as isClosed and EmptyState. That makes it easy for one of them to check the wrong field. Since the owner type is being renamed and its shutdown state collapsed into one flag, this listener has to follow. The field type, the local variables and both guards move to the new type and flag. I am not adding a second check here.

The behaviour should stay as it is. The early return keeps its place and still skips the logging and forwarding, the listener is still not unregistered, and the null-listener remark still holds. The other users of the old type need the same rename. FtpJobListTask still reads operation.closed, so I need to check whether that field remains separate. A test should show that both callbacks forward while the owner is live and do nothing once it is disposed.